Saving a shipment's logistics track currently answers success ("0000") even when the express query fails, for example when no express company is given. Nothing is stored, so callers think the save worked when it did not. The save should report the query's failure code and description instead.

In PebExtSaveLogisticsBusiServcieImpl, the result of dealPebQryLogisticsAvailable is checked against "0000". A failure is only logged with log.error, and then processing goes on. A later check for missing tracking info decides that nothing is stored, but success is still reported. So a shipment with no express company ends up with no row in UOC_ORD_THIRD_LOGISTICS, and the caller still gets "0000". My fix is to return early on a non-"0000" query result, copying the query's respCode and respDesc into rspBO. The caller then sees the real cause. I don't want a generic error code that hides it, and I don't want to lean on the empty-info branch, which was written to report success.

The test for the missing-company case currently asserts "0000". It needs to assert the query's failure code instead. For this case that is "7777", which is probably the query service's code for a missing company; I'll confirm it there. The test must also keep asserting that no row is saved for the sale voucher number. The class doc should say the save answers the query's failure. The successful path is left alone.